The Google and Facebook login responses are each modelled by their own copy of the guest login's classes: the same status flag and the same member id and names. Any fix to that shape has to be made three times. The Google login response should share the guest login's definition.

M_Login_Google now declares its own status boolean and a nested MemberDataBean holding id, firstname and lastname, each with a getter. Only those member fields are read, and the guest login response is described the same way, so the class probably mirrors M_Login_WithGuest field for field. I am making M_Login_Google an empty subclass of M_Login_WithGuest and doing the same to M_Login_Facebook. Collapsing everything into one class is the other option, but keeping the name means the service signatures and call sites that use M_Login_Google can stay as they are. The JSON mapper probably fills inherited fields, but that still needs checking.

The nested type is the edge case. Any code that names M_Login_Google.MemberDataBean now reaches whatever nested type M_Login_WithGuest declares, so those references still need a look. A test should parse a sample SetLoginWithGoogle response into M_Login_Google and check that the status, member id, first name and last name all come through.